The subscription product views and popups import `SubscriptionPayPopupContract.FullSubscriptionDetails` under the alias `SubscriptionOffer`. Readers and searches therefore see two names for the same type. Every place should use the real type name so signatures match the contract and are easier to follow.

In `VerticalSubProductView`, the nested contract type `FullSubscriptionDetails` is imported as `SubscriptionOffer`, and `bindProduct` takes an `offer: SubscriptionOffer`. The base class `BaseSubProductView` and the popup views use the same alias in their `bindProduct`, `setProducts` and `updatePayButtons` signatures. The base class also stores the offer in a property that is already called `fullSubscriptionDetails`, so the alias disagrees with the code's own naming. I'll drop the alias from the import and write `FullSubscriptionDetails` in the override's parameter type.

This is a rename only. The alias and the real name refer to the same type, so overrides still match their base declarations, and the call `super.bindProduct(offer, id, isSelected, isHighlighted)` and the `discountProductSkuDetails` access don't change. I'm keeping the parameter name `offer`. Every file that uses the alias has to change together, so nothing still refers to `SubscriptionOffer`, and I'll probably grep for any remaining uses. A clean compile is the real check, and no new test is needed for a change that only affects names.